The splash screen loads its ad and promo images through classes named `t` and `e` in the `com.c.a` package. Their calls are single letters (`a`, `b`, `c`), so nobody can tell what each step does or change it safely. The splash screen, and the other screens that show the same thumbnails, should load these images through a documented, readable image-loading API. Sizing, cropping and caching should stay as they are now.

Today the splash screen loads two kinds of image through `t` and `e`. The first is the single promo image picked by `i1` from `AppState.selectedVideos`, passed with a null callback. The second is the adapter thumbnails from `adImageUrls`, sized to a width and to `AppState.screenWidth / 5` in height. They go through an unexplained chain `.a(width, height).c().a().b()` into `holder.image`, with an empty anonymous `e`. The names tell me nothing. My reading is that the chain is probably load, resize, centre-crop, scale-down-only and skip-memory-cache, then into the view. I will switch to Picasso's named calls in that same order, so the loading behaviour should stay the same. Picking a different loader would mean re-deriving what each letter does, with no clear benefit.

The empty `e` becomes `Callback.EmptyCallback`. The null callback in the promo branch stays null, because `into(view, null)` accepts it. The same pattern exists in `Setting`, `Settingaudio`, `HomeScreen` and `HomeScreenAudio`, so I convert all of them together. In `Setting`, `Settingaudio` and `HomeScreenAudio` the overridden `a()` and `b()` on the callback become `onSuccess()` and `onError()`. The build needs a Picasso version that still offers `with(...)`, and I still need to check for any remaining uses of the `com.c.a` classes elsewhere. A test should check that thumbnails load at the requested size and are centre-cropped, and that a null or empty callback does not crash.